Two problems in the reservation order list screen. Opening the bottom dialog makes the whole activity window's background transparent, when only the dialog should be. And when loading a later page fails, the page counter stays advanced, so the next load-more skips that page.

Where the bottom dialog is built, the code takes the dialog's window as `wl` and sets its gravity and animations. But the transparent background is applied through `activity.window`. That changes the host activity's window rather than the dialog's, so the activity loses its background while the dialog keeps its default one. The fix is to call `setBackgroundDrawableResource` on `wl`, which fixes both sides at once.

In the request's error callback, only the `pageNum == 1` case is handled: it clears the adapter. `pageNum` has probably already been incremented before the load-more request goes out. On failure it stays advanced, and the next scroll asks for the page after the one that failed. I'll decrement it in the else branch so a retry requests the same page. Page 1 keeps its behaviour of clearing the list. A test should check that after a failed page-3 load, the next request asks for page 3 again.